The JxTextField constructor takes its input type as a bare integer, 0 or 1. A reader of the dialogs for postal codes, states and locations cannot tell from the call what kind of input each field accepts. The calls should name the intended input type so the code reads clearly, while every field keeps the input rules it has today.

Every JxTextField here is built with a trailing magic number: the Plz field gets 1, and the state and city fields get 0. The same pattern shows up in CreatePLZDialog, InsertLocation, CreateStateDialog and TabLocationBasis. It takes knowing JxTextField's internals to see that 1 means alpha-numeric only and 0 means all characters allowed. I want to replace the literals with the named constants JxTextField.TYPE_ALPHA_NUMERIC and TYPE_ALL_CHARACTER_ALLOWED. I still need to check that those constants exist and that their values are exactly 1 and 0. If they didn't match, the change would quietly alter validation.

I'm keeping the int parameter and not switching to an enum. An enum would be stronger, but it would change the constructor signature, which probably has other callers as well. The mapping has to be exact per field. Plz stays alpha-numeric, and so does the city field in TabLocationBasis, which was 1 there. Everything else stays unrestricted. Behaviour shouldn't change at all, so the main check is that a postal code field still rejects what it rejected before and the free-text fields still accept anything.